The track-info dialog's fallback path (title and description only, no stream metadata) should behave like the normal path. It should refresh the player screen through the activity's usual refresh and open scrolled to the top, not at an old scroll position.

This runnable removes dialog 3, stops the blinking, and calls refreshTrackInfoDialog. It then sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. After that it calls updateTrackInfoViews, marks trackInfoShowing, and shows dialog 2. The sibling listener that handles loaded TrackInfo is moving to refreshPlayerUi and to setting trackInfoScrollY to 0, and the activity already uses refreshPlayerUi everywhere else. If this path keeps the two old helpers, it probably drifts from that one or stops compiling if they go away.

I'll make the same two swaps here and keep the statement order otherwise. That means refreshPlayerUi stays before the field writes, while the sibling calls it after trackInfoShowing is set. I should check whether that ordering matters for what gets drawn. Resetting the scroll offset to zero matters because the fields are overwritten each time, so a stale offset from an earlier, longer description could open the dialog partway down. Other callers of the two old helpers still need a look. A test should check that after run() the scroll offset is 0, trackInfoShowing is true, the artist, album, year and shoutcast fields are empty, the title and description match the item, and dialog 2 is requested.